On another user's profile, the "looking for" line runs words together when the person has set no age range. A gender with no ages shows as "WomanAll", and no gender with no ages shows as "AllAll". It should read "Woman, All" and "All, All", matching how "All, 18-30" already looks.

In OtherProfileFragmentPresenter the summary joins two halves. lookingGender falls back to "All" on its own. lookingAge is built with a leading ", " plus lookingAgeBegin, "-" and lookingAgeEnd read from ownerExtendInfo. When both bounds come back null, the string is ", null-null", and the code swaps the whole thing for a bare "All". That drops the separator the age half normally carries. Gender plus no ages then renders as "WomanAll", and with no gender as well it renders as "AllAll".

The fix is to keep the separator inside the age half, so the fallback becomes ", All". The age half then always starts with ", ", and the gender half never needs to know about it. I'd rather not move the comma into the join or into the gender half, because that would change the ", 18-30" case that already looks right. The fallback still only applies when both bounds are missing. One null bound still gives something like ", null-30", and I'm leaving that alone here. I'll update the comment to say ", All".

A test should assert these outputs exactly:
- "Woman, All" for a gender with no ages.
- "All, All" for no gender and no ages.
- "All, 18-30" for no gender with ages 18 to 30, unchanged.